The Robolectric tests can reset the app's singletons, but they have no shared way to bring the app back up afterwards, connect it to one of the fake Bluetooth devices, or drive dialogs and list rows by the text they show. This blocks tests for the screens that need a connected device, such as the alarm screens, and tests for the welcome and product-selection flows. The firmware upgrade manager's singleton also survives between tests. The shared test support should cover all of this, so each screen test stays short and starts from a clean state.

Today `TestSupport.reset()` clears a list of static singletons through `clearStatic` and drops the `stub.asr.text` property. Separately, `runMainUntil` steps the main looper until a condition holds. The problem is that by the time `@Before` runs, Robolectric has already run `MainApplication.onCreate` for the test's application, so calling `reset()` first leaves the process without the setup that onCreate did. I want a `startApp()` that simply calls `onCreate()` on the `RuntimeEnvironment` application again. That is cheaper and truer than copying the init steps into the test helper, because whatever onCreate sets up stays in one place.

For device-backed screens, each test would otherwise repeat the same steps. It would set `ContextUtil`'s context, install the fakes with `FakeDevices.install`, ask `BluetoothClient` to connect to the fake's `bleAddr`, and wait. I'll wrap that into `connectFakeDevice(index)`. Index 0 is the AI speaker, 1 the BT speaker and 2 the earphones. The helper registers a temporary `BluetoothEventCallbackImpl` that records `onConnection` with status 1, spins with `runMainUntil`, then unregisters. Unregistering matters so the listener doesn't leak into the screen under test. I also want to re-check `client.isConnected()` and throw if it's false, so a broken fake fails loudly in setup rather than as a confusing assertion later. The fake device goes back to the caller so tests can seed state like `fake.functions.alarms`.

`FirmwareUpgradeManager` keeps an `instance` static. If it survives between tests, upgrade state from one connection would bleed into the next, so it joins the `reset()` list.

For interaction, I'll add `findText`, a depth-first walk that returns the first `TextView` whose text matches exactly, using `contentEquals` so spans compare by content. `clickText` clicks the found view, fails with an `AssertionError` naming the missing text, and idles the main looper so dialog dismissals and follow-up posts land. Matching by visible text fits dialog buttons from the dialog library, which have no ids I'd want tests to depend on. Exact matching avoids hitting a longer label that merely contains the text. The new alarm, welcome and product-select tests should exercise all of this. They call reset and start the app in setup, the alarm tests also connect there, and all call `FakeDevices.reset()` on teardown.